The certificate add/edit screen (AddCertActivity) does not build. Its three network requests (loading an existing certificate, updating it, and adding a new one) call xUtils through names that do not exist in the library's public API, and the abstract getCertTitle() carries an annotation from android.support.annotation that cannot be resolved. The screen should compile again, send the same requests and handle the responses as it does today. The same broken calls in the other screens are being fixed alongside it, and this screen is needed for users to manage their certificates.

Today every request in this activity goes through org.xutils.g.d().a(this, params, callback). One request loads a certificate by certId, one is the update that copies params into params1 and sets certificate_id, and one is the add that sets user_token and certificate_type. getCertTitle() is annotated @x, imported from android.support.annotation.x. None of these names are real xUtils or support-library API, so the file cannot compile. The callbacks themselves are fine and stay as they are. They check isLoginedOnOtherDevice before the success flag, and the progress dialog is closed only in onFinished.

My plan is to send each request through org.xutils.x.http().get(context, params, callback) and to use @NonNull for the title, since a title must always be present. I could import org.xutils.x and write x.http(), as some other screens do. I am keeping the fully qualified form because this file already writes it that way. It also matches MemberBindActivity and HistoryRightActivity, which make the same change. Each call keeps the same context, params object and typed CommonCallback, so the response types GetCertificateResponse and AddCertificateResponse still line up with the parsing.

I still need to check that a get overload taking a context first exists in the project's xUtils setup, and that these endpoints really expect GET, because every call site is moving to it. For testing, the first thing is that the module compiles. After that, a run should show that loading, updating and adding a certificate still reach onSuccess or onError as before, that the logged-in-elsewhere case still wins over the success flag, and that the dialog is always dismissed.